Several evaluator and player callbacks in the lesson screens use meaningless parameter names such as `b` and `i`, so readers cannot tell what the flag or integer means. Give them descriptive names so the scoring and playback logic reads clearly. Behaviour must not change.

In this activity, the evaluator listener's onResult takes a boolean named `b`. Its body stops the recorder, shows the evaluation tips dialog, and only parses the XML result when `b` is true. That flag means the callback carries the final result, so `isLast` says what it is. onPlayerEvent switches on an int `i` with case -99016, which a nearby comment calls playback completion. So `i` is an event code, and `eventCode` fits, with `bundle` left as it is. I am renaming only parameters and their uses, not changing types or signatures, so the overrides still match and nothing else changes.

The same pattern repeats across the other exercise and lesson screens. There, onVolumeChanged's `i` becomes `volume`, and a few locals get clearer names too. I'll keep the names the same in every screen, so onResult always uses `isLast` and onPlayerEvent always uses `eventCode`, and anyone searching across them finds the same terms. I also need to update any comments that mention `b`. A compile check is the main guard. Existing behaviour tests, if any, should pass unchanged.